In ModuleManager, the code that reads channel extra info to override the game id, and later the channel id, uses throwaway names like map, map2 and channel2. Readers cannot easily tell what each variable holds, and the numbered duplicates suggest the two blocks are unrelated copies. Rename these locals so each says what it holds. Behavior must stay exactly the same.

Today the method calls WalleChannelReader.getChannelInfo(app) twice. The first result is stored in channel, and its getExtraInfo() result goes into a Map called map, which is then checked for null before "gameId" is read into gameIdEnhance. Later, inside the branch taken when statisticsType is empty or "default", the method does the same again with channel2 and map2 to read "chId" into channelIdEnhance. The logic is fine. The problem is only the generic and numbered names, which hide what the variables mean. This is a pure rename, so the null guards, the keys and the order of calls all stay as they are.

I'll use extraInfo in the first block. In the second block I'll use channelInfo and channelExtraInfo, which keep distinct names from the first block's variables. Since the second block is nested, its locals can't reuse names still in scope from earlier in the method. I could also drop the second getChannelInfo call and reuse the first result. That would change how many times the reader runs, so I'm leaving it for a separate change. Nothing outside these locals refers to them, so no other code needs updating. No behavior changes, so the existing tests should still pass. A useful check would confirm that "gameId" and "chId" from the extra info still override the manifest values, and that a null channel still leaves them unchanged.